The web screens expose the native "android" bridge to every page they load and open any link in the same view, so external sites followed from our pages can reach the bridge, and pages opened via targetUrl get the login token appended. Pages are also allowed to load any insecure content. Only our own app pages should get the bridge and token. External links should open in a separate web screen without either. Insecure scripts should be blocked while insecure images still load. Separately, the upload chooser sometimes fails to appear, a failed upload leaves the loading spinner up, and the fragment's web view is not torn down with its view.

Right now WebFragment calls addJavascriptInterface(this, "android") unconditionally in its setup. Its shouldOverrideUrlLoading just calls view.loadUrl on whatever URL was clicked. So once the user follows a link off our domain, the bridge is still attached and the foreign page can call into the fragment. mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http scripts as well as images. The same pattern exists in WebActivity, WebX5Fragment and WebX5Activity, so all four need the same treatment.

I'll gate the bridge on whether the initial URL from arguments is an app page, using an app-page check on WebNavigator. For navigation, app pages keep loading in place. Anything else gets pushed to a fresh WebActivity via an intent carrying the url. That new screen runs the same check at setup and so won't register the bridge. This is better than attaching the bridge and filtering inside each @JavascriptInterface method, because the check happens once at construction. Trying to remove the interface mid-session would be unreliable, since the page may already hold a reference. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http images working and blocks active content. The targetUrl paths in the other screens should only append the token for app pages. A null URL should probably count as not an app page, which would leave the bridge off; that needs confirming against the check.

The other fixes are smaller. JavascriptInterface methods run on a WebView background thread, so showing the upload bottom list directly from openUpload probably fails or crashes. I'll wrap it in ThreadUtils.runOnUiThread. The upload failure callback shows "上传失败" but never dismisses the loading indicator, so it also needs hideLoading(). onDestroyView currently only calls super, so I'll call destroyWebView() first. I still need to check what that helper does and that nothing touches the web view afterwards.

Tests should pin down these behaviours. An app URL gets the bridge and loads in place. A third-party URL gets no bridge, opens in a new WebActivity, and receives no token. The upload chooser opens when triggered from JS. A failed upload clears the spinner.